ParkiItem claims to be Parcelable, but its CREATOR builds and returns GridObject instances. Unparceling a ParkiItem, for example from an Intent extra or saved state, produces the wrong type or fails. Unparceled ParkiItem objects should come back as ParkiItem with their number pair, last occurrence and occurrence count intact.

ParkiItem implements Parcelable, but its static CREATOR is typed Creator<GridObject>. Its createFromParcel returns new GridObject(p) and newArray returns GridObject arrays. So when Android unparcels a ParkiItem it gets a GridObject, and callers expecting ParkiItem probably hit a ClassCastException. The class also has no Parcel constructor, only the Cursor one, which reads the columns "liczba1" and onward. The fix is to retype the creator to ParkiItem and add a private constructor that takes a Parcel. Keeping it private leaves the creator as the only way in. I considered building from the Cursor path or through setters, but a Parcel constructor is the standard idiom and keeps the fields set in one place.

The read order has to match writeToParcel exactly: number1 and number2 as ints, then lastOccurrence and occurrenceCount as longs. I still need to check writeToParcel against that order. lastOccurrence and occurrenceCount are boxed Longs, so if either can be null, writing them with writeLong would unbox and throw. That needs a look. A test should round-trip a ParkiItem through a Parcel and assert that the class and all four fields match.